The order network source no longer builds against the current model and API classes. The bill, bill item, option value, course SKU option value, order and working-period filter classes now use different property names. The order model also no longer takes a payment gateway. The first-record page mapper has become generic and returns a wrapped result instead of a bare item. Creating an order, listing delivery days and looking up a table should build and behave as before, with every value from the create-order request landing in the correctly named field.

This source builds a Bill from a create-order request. It stamps the bill with the current time as a Timestamp and a Datetime, and maps each request item into a BillItem with its option values and course SKUs. It nests an Order that carries the due date, delivery mode, destination address, transport note, prepayment flags, phone number and table. It also builds a WorkingPeriodsAvailableFilter for the delivery-day window and pipes a table page through PageObservableMapper. All of the model constructor calls use named arguments, so renaming the model properties breaks every one of them at compile time. That is the failure to fix.

The fix is to rename each named argument to its new name and leave the value expressions alone. The bill's times become date and datetime. On the item, rowNumber, itemOptionValues and percentageVariation replace the old names. Option values take optionValue where they used to take optionValueName, and course SKU option values go under courseSkuOptionValues. The order takes dueDate and dueDatetime, destinationStreet, destinationCountry, destinationCity, destinationZipcode and destinationDistrict, plus transportNote, prepay and otherDeliveryDestination. Two of these renames need care. The old baseballboyVariationLinked flag lines up with subtotal, and I am passing it the same boolean expression, which checks whether variation and variationType are both non-null. That name is unclear, so I should check that subtotal really is a boolean on BillItem and means what the old flag meant. Also, variation now goes into percentageVariation, which is only correct if the field holds any variation amount and not just percentages.

I could add adapter functions or secondary constructors with the old names, but that keeps two vocabularies in the code and hides mistakes when names are matched up. A direct rename means the compiler checks every argument. The Order constructor no longer has paymentGateway, so that argument goes away instead of being renamed. The call passed null anyway, and the model is probably not expected to default it to anything else, but I'll look at its declaration to be sure.

PageObservableMapper used to be an object tied to Page<Item> that emitted Item?. It is now a generic class that emits McResult<T>, so the table lookup has to create an instance, and T has to be inferred from what successConcatMap expects. The mapper casts the FirstRecordCallable observable without a type check. I should look at what FirstRecordCallable actually yields. If it produces something other than an McResult, the failure will show up downstream as a ClassCastException and not at compile time. An empty page is the obvious edge case to try. For the filter, only the names change, to datetimeFrom and datetimeTo. The window logic stays as it is: the clamped processing time, then 31 days ahead, up to 23:59:59.

The value logic inside the mapping keeps the same branches. An option value keeps its price when that price is non-null and not BigDecimal.ZERO. Otherwise price becomes null if there is a percentage price and zero if there is not. The prepay flag is true for CN_CREDIT, TSPAY and STRIPE. The two cash payment types give a null prepaymentType. Menu and composition default to false, and a course SKU's multiplier defaults to BigDecimal.ONE. One thing to watch is that option value prices are compared to zero with !=, which is scale-sensitive for BigDecimal. The rename does not touch that.

Tests should check the mapping from a sample create-order request to the Bill. Every address part and the transport note should land in the renamed order fields. Due date and due datetime should be null when the request has no due date. The prepay flag and prepaymentType should be right for each payment type. Option value prices and percentage prices should come out right for a positive price, a zero price and a percentage-only value. A separate test should check that the table lookup emits the first record of a page as a result.